The ad adapters each use their own method names for the same steps. In the reward-video adapter, showing an ad, handing a loaded ad to the screen, reporting a failure, attaching a listener and sending show/click statistics all use names that differ from the interstitial and native adapters. The event-data type it receives is also still nested inside the old events holder. The reward adapter should follow the shared, unified contract so every adapter format shares one vocabulary. The shared interfaces and the stats tracker can then be kept in one place without adapter-specific aliases, while ad behaviour stays exactly as it is.

Right now `RewardVideoAdapter` implements `RewardContract` plus a config callback. Its methods are `onConfigLoaded(AdEvents.AdEventData)`, `showRewardAd(listener)`, `showAd(listener, isForced)`, `displayAd(rewardVideoAd, listener)`, `onLoadFailed(code, reason, listener)` and an empty `onRewardDismissed(listener)`. Its show and click callbacks go to `AdStatsTracker.recordShow` and `recordClick`. The interstitial adapters say the same things differently: `trackShow`/`trackClick`, `reportError`, `notifyError`, `showInterstitial`, `setAdCallback`. The native holder uses `onFail` and `showAd`. Everything does the same job, but under three or four dialects.

The shared contracts and the tracker are moving to one set of names. The lifecycle steps become `show`, `deliver`, `fail` and `setListener`, stats calls become `reportShow` and `reportClick`, and the event data becomes its own top-level `AdEventData` type. Every method here carries `@Override`, so once the interfaces move, this class stops compiling until it matches. The fix is to rename each override to the name its contract now declares and switch the import for the event data.

I could keep the old names as thin aliases or default methods on the interfaces. That would spare this file, but it would keep the very duplication the unification is meant to remove, and the stats tracker would still carry parallel `record*`/`track*`/`report*` entry points. Renaming in place is mechanical and leaves no dead surface behind. The bodies stay as they are: `fail` still reports, cancels the pending callback and notifies the listener. `deliver` still checks readiness and falls back to failure code 12400. `show(listener, isForced)` still schedules a load and stops the manager when not forced. The one-argument `show(listener)` now delegates to the two-argument overload with `false`. Overload resolution picks the two-argument form unambiguously, so it does not recurse into itself.

There are some spots where a missed rename would still compile against a stale name, or fail to compile. The internal calls to the failure path sit inside `deliver` when the ad is not ready and inside `onRewardedVideoAdPlayFailed`, and both must point at `fail`. The two tracker calls in the show and click callbacks must use the new names while keeping their arguments: the unique id, the type 0, the revenue for shows, and the platform name. The method formerly called `onRewardDismissed` becomes `setListener`. Its body stays empty exactly as today, so whether it should store the listener is a separate question I am not changing here.

The same renames apply to the interstitial adapters, the native holder and whatever else implements these contracts or calls the tracker. `AdStatsTracker` itself, `RewardContract`, the loader and fetcher interfaces, and the `rewardManager.enqueue` signature that now takes the standalone event type probably need a look too, so everything lines up. I'll grep for `AdEvents.AdEventData`, `recordShow`, `trackShow` and the old lifecycle names to catch stragglers.

A test should pin behaviour, not names. Calling `show(listener)` must behave like `show(listener, false)`, meaning a load is scheduled and the reward manager is stopped. `deliver` with an ad that isn't ready must end in `fail` with code 12400 and reach the listener. A play-failure callback must also route through `fail` and stop the helper. Show and click events must reach the tracker with type 0 and the same unique id and platform values as before.